Remove the explicit casts on view lookups in the adapter that builds reallocation rows (avatar, name, allocated amount, add and subtract buttons), and in the related fragments and adapters. The casts are redundant and trigger "redundant cast" lint warnings. The goal is cleaner code with no change in behaviour.

When `getView` creates a new row, it fills the `ViewHolder` by calling `row.findViewById` and casting the result to `ImageView`, `TextView` or `ImageButton`. With a newer compile SDK, `findViewById` is generic and infers its return type from the assignment target. Since the holder fields are already declared with those types, the casts add nothing but noise and lint warnings. I'm dropping them and leaving everything else alone. The touch listeners that keep adding or subtracting while a button is held stay exactly as they are.

The types are inferred from the holder field declarations, so the fields must stay correctly typed. If the XML ids pointed to a different widget class, a runtime cast failure would still happen at the assignment, just as before. The same cleanup applies in the other fragments and adapters that use these lookups. This probably relies on the project's compileSdk being 26 or higher, which I should confirm. No new test is needed; the app should build with fewer warnings and the rows should behave the same.